The click callbacks on the home feed's news cards carry letter suffixes that tell a reader nothing: onSkipClickA, onSectionNewsClickD, onSectionNewsClickE, onSkipClickF and onSkipClickH. The top-story callback's list parameter is named sectionNewsM, with an unexplained trailing letter. Anyone wiring up or debugging these cards has to read the binding code to find out which card a callback belongs to. The callbacks should be renamed so that each name says which card it serves (section, simple or custom) and whether it opens or skips a story. Behaviour must stay exactly the same.

Right now the home adapter implements three listener interfaces from the card view holder. NewsCardListener pairs onSectionNewsClick with onSkipClickA. NewsCardSectionListener is documented as the simple card's callbacks and holds onSectionNewsClickD and onSkipClickF. NewsCardCallback is documented as the custom card's callbacks and holds onSectionNewsClickE and onSkipClickH. Each adapter override just delegates: the click variants call openSectionNews, and the skip variants call skipSectionNews with the same arguments. The letters look arbitrary. Besides the interfaces' Javadoc, the only way to tell D from E is to notice that bindSimpleNews wires D and bindCustomNews wires E.

I'll name each method after the card it serves, taking the card names from the interfaces' own Javadoc. The simple card gets onSimpleNewsClick and onSimpleNewsSkipClick, the custom card gets onCustomNewsClick and onCustomNewsSkipClick, and the plain section card's skip becomes onSkipClick next to the existing onSectionNewsClick. I could merge the three interfaces or collapse the duplicated overrides into one. That would change signatures and the binding methods' parameter types, so it is beyond a rename. I'll keep the three interfaces and their separate methods as they are. I'll also change sectionNewsM to sectionNews in onTopNewsClick, both in TopNewsListener and in the adapter override. The comment above onSectionNewsClick that mentions "the D and E click variants" has to change too, or it will point at names that no longer exist.

Because these are interface methods, every implementer and caller has to be renamed at the same time. That means the interface declarations in the card holder, the two setOnClickListener lambdas in bindSimpleNews and bindCustomNews, and the adapter overrides. The skip callbacks are probably invoked somewhere else, perhaps in ad or skip button bindings. Those call sites still need a look, and so does any other class that implements these interfaces. The compiler will flag whatever I miss, since @Override on a stale name fails.

Behaviour should not change. The method bodies stay the same, the onTopNewsClick body uses arrayList from collectSectionNews rather than the renamed parameter, and the existing note that commonNewsModel must be non-null still holds. A test should tap a simple card and a custom card and check that each opens its section news. It should do the same for each skip path and check that skipSectionNews gets the same arguments as before.